The interaction-source helper in ActivePlaybackHelper constructs and returns the concrete implementation class of Compose's mutable interaction source. Callers should instead get a source through the library's public interface and factory. Relying on the implementation class ties this code to library internals that can change between Compose versions.

Right now rememberInteractionSource calls new MutableInteractionSourceImpl() directly and declares MutableInteractionSourceImpl as its return type. It then hands the instance to composer.updateRememberedValue and returns it. That implementation class is an internal detail of the foundation library. Depending on it by name, in both the constructor call and the public signature, is fragile. The supported path is the top-level MutableInteractionSource() factory in InteractionSourceKt, typed as the MutableInteractionSource interface. I will switch the construction to the factory and widen the return type to the interface. The remembering step stays exactly as it is.

Widening the return type could break callers that rely on the Impl type. I still need to check call sites for that, though they probably only use the interface methods. The import list changes to match.

A test should confirm that the helper returns a non-null MutableInteractionSource. It should also confirm that the same instance is passed to updateRememberedValue.